The inventory screen's drawing code passes anchor positions as bare numbers such as 20, 3, 17 and 24. A reader has to recall the MIDP anchor bit values to see whether a coin count, page number, item icon, label or bottom button sits top-left, centered or right-aligned, and a mistyped value would look just as plausible as a correct one. Please make every anchor argument in this rendering path readable at a glance. The screen must look exactly the same afterwards: the same positions and alignment on both small and large screens.

The render code for the inventory screen calls `Graphics.drawImage`, `Graphics.drawString` and several `Painter` helpers (`drawNumber`, `drawOutlinedString`, `drawBottomButton`) with integer anchors written as literals. Nearby calls already use named constants for nothing else, so nothing in the file explains what 20 or 17 means. The values come from the MIDP `Graphics` bit flags: `TOP` is 16, `LEFT` 4, `RIGHT` 8, `HCENTER` 1 and `VCENTER` 2. So 20 is `TOP | LEFT`, 3 is `HCENTER | VCENTER`, 17 is `TOP | HCENTER` and 24 is `TOP | RIGHT`.

My fix is to write each literal as the OR of the `Graphics` constants that give the same value. Since these are compile-time constants, the compiled argument is the same integer and rendering cannot change. I thought about adding local or class-level constants such as a private `ANCHOR_TL`, but that just moves the magic value one step away. The platform names are what every MIDP reader already knows, and they match the `Graphics` API the calls go into. A wider rework, such as changing the `Painter` helper signatures to take an alignment type, goes beyond what is needed here.

I check each occurrence by value rather than by pattern. The coin count, the page number digits, the total page count and the effect values drawn with `drawNumber` all use 20, so they become top-left. Item and shop icons are centered on the slot midpoint (`slotX + (slotImgW >> 1)` and the like), so 3 is centered on both axes, which fits the coordinates. The recommendation label is drawn at `screenW >> 1` with 17, so top and horizontally centered, which again fits. The effect name `drawString` uses 20. The bottom buttons are the one place where reading matters. When the selected item's `kind` is 2, two buttons are drawn at the same x, `screenWidth() >> 1`, with 24 and 20. That is one button right-aligned to the center line and one left-aligned from it, so they sit side by side. Otherwise a single button uses 17 and is centered. Writing these as `TOP | RIGHT`, `TOP | LEFT` and `TOP | HCENTER` makes that layout clear from the source.

One thing still needs a look: what `Painter.drawNumber` and `Painter.drawBottomButton` do with that argument. From the call shapes and values it is almost certainly passed on as, or read as, a `Graphics` anchor. If a helper instead reads it as some other code that happens to share these numbers, the named form would be misleading even though behaviour stays the same. I will confirm this in the helpers before relying on it. The same goes for the position of the anchor in `drawOutlinedString`, which comes after the two colour arguments and before `g`.

The edge cases are purely arithmetic. `TOP | LEFT` must equal 20, not 16 + 4 written some other way that a later edit could break. The bitwise OR of distinct single-bit flags equals their sum, so there is no overlap risk. I leave alone the other numeric arguments near these calls, such as colours like 11023619, source offsets like 80/60 into the digit strip, and glyph widths. They are not anchors, and renaming them is a separate concern. `Graphics` must be imported in this file, which it probably already is given the `Graphics g` parameters.

For verification, the strongest check is that the screen renders pixel-identically on both the small and large screen layouts. That covers a page with a `kind == 2` item selected, so both side-by-side bottom buttons appear, and a page with no item or a different kind, so the single centered button appears. A simple unit-level check could also assert that each named combination equals the literal it replaces, which pins down the mapping.